Our Compose UI still builds click ripples with the deprecated `rememberRipple` from `androidx.compose.material.ripple`. This produces deprecation warnings and leaves us on an API that will eventually be removed. Clickable surfaces such as the bottom banner action should keep the same ripple feedback while using the currently supported Material ripple API.

In `BottomBannerView`, the banner action's `clickable` takes a remembered `MutableInteractionSource` and `indication = rememberRipple()`. The handler passes the banner type along. `rememberRipple` is the old composable that returns an `Indication`. Newer Material releases deprecate it in favour of `androidx.compose.material.ripple`, which returns an `IndicationNodeFactory` that needs no remembering, and it can be passed straight to `indication`. I will swap the import and call here and leave the interaction source and handler as they are. Wrapping the call in `remember` or writing a custom indication would add nothing.

The same deprecated call appears across many composables: avatars, legalese links, tiles, list items, search clear, icon buttons. The checkbox uses `bounded`, `radius` and `color`, and I will carry those arguments over unchanged. The rest of the project still needs a sweep. A test should confirm that tapping the banner action still calls the handler with the right banner type.